The camera-photo avatar test has to build a whole fake package entry by hand to put a camera app on the device. The shared test helper that installs intent handlers only covers apps matched by a URI scheme, like a dialer or browser. It should also be able to install an app that answers an action with no data, such as image capture, so tests can set up a camera the same way.

Right now installHandler always calls addDataScheme on its filter and names the component "handler." plus the scheme. A camera's ACTION_IMAGE_CAPTURE intent has no data, so it needs a filter with no scheme, and the helper has no way to express that. Passing null would name the package "handler.null" and then throw a NullPointerException in addDataScheme, which interns the scheme. That is why AvatarViewerTest builds a ResolveInfo by hand and registers it with addResolveInfoForIntent. I'll treat a null scheme as meaning "matches intents without data". In that case I skip addDataScheme and build the package name from the action instead. That way two schemeless handlers for different actions probably won't clash with each other, and they won't clash with scheme-based ones. Callers that pass a scheme keep their current behaviour.

I prefer this to adding a second helper because the component, category and filter setup is the same for both, and only the data scheme differs. Once the helper handles this, the camera test can call installHandler(MediaStore.ACTION_IMAGE_CAPTURE, null) and drop its ResolveInfo, ActivityInfo and ApplicationInfo imports. That test should still find the Camera option in the source dialog and finish the crop and upload. Passing means a plain capture intent now resolves through the filter-based setup.